The transaction hook in BaseBinder and its abstract dispatchTransaction use meaningless parameter names (i, parcel, parcel2, i2). This makes subclasses hard to read and easy to get wrong. The parameters should carry clear names that match Binder's transaction concepts, with no change in behavior.

BaseBinder overrides onTransact, checks the interface descriptor on the incoming parcel, and forwards all four arguments to the abstract dispatchTransaction. The names i, parcel, parcel2 and i2 hide what each one is. A reader of a subclass such as AppSetIdCallbackStub has to recall that parcel is the request data, parcel2 the reply, and i the transaction code. That matters in code that reads parcelables in a fixed order. I will rename them code, data, reply and flags, following Binder's own onTransact signature. Only the names change, so the types, order and enforceInterface call stay as they are.

Renaming parameters does not break overriding in Java. Even so, I want every subclass that implements dispatchTransaction to use the same names, so I will update AppSetIdCallbackStub to compare code against 1 and read Status and AppSetIdInfo from data. Other subclasses probably need the same update, and I still need to check them. No new test is needed. Existing tests of transaction dispatch should still pass unchanged.